The hand-written Moshi adapters, this one included, import JsonWriter and the default-constructor marker from scattered non-Moshi packages (app.util2, json, jsonutil.JsonExceptions). Those are not Moshi's own types. The adapters should use Moshi's JsonWriter and constructor marker so they resolve consistently and match what Moshi expects.

VerificationStatusDto_FinancialCheckJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. For writing, though, it imports JsonWriter from app.util2. When it looks up the synthetic defaults constructor by reflection, it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That lookup only works if the marker is exactly the class the Kotlin compiler put in the synthetic constructor's signature. The toJson override also has to match JsonAdapter's signature, which takes Moshi's JsonWriter. The fix is to use com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, referencing Util.DEFAULT_CONSTRUCTOR_MARKER.

Other adapters have the same problem. Some import json.JsonWriter, some use the lowercase JsonExceptions.defaultConstructorMarker, and some import unexpectedNull from JsonExceptions. They all need the same swap to Util, including Util.unexpectedNull. Once that is done, the app.util2, json and jsonutil helpers probably have no remaining users, but that still needs a check.

A test should deserialize a payload that leaves out the defaulted fields. It should confirm that the constructor lookup succeeds and the defaults are applied, and that serializing back produces the same JSON.